The UI lambda class that handles color tone saving, the icon grid, navigation options and the settings lists runs its null and equality checks through a helper class, `j_2`, whose one-letter methods (`e`, `d`, `b`, `a`) say nothing about what they check. Anyone reading or debugging these branches has to look up the helper to learn what each call does. Use the standard Kotlin runtime checks, the same way the related navigation, purchase-action and helper classes are being moved over. Behaviour and the names reported in failures must stay the same.

In `UiActionLambda`, most `kind` branches start by checking their argument with `j_2.e(value, "name")`. The icon grid branch then checks the result of `getStringArray` with `j_2.d` and each drawable name with `j_2.b`. The navigation branch compares the next entry with the current destination's `o` field through `j_2.a`. The helper comes in through a single import of `P5.j_2`. Nothing in the call sites tells a reader which call is a parameter check, which checks an expression value and which is an equality test.

Across the related files the calls line up with `kotlin.jvm.internal.Intrinsics` one for one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. In the sibling `NavigationLambda`, `i` becomes `throwUninitializedPropertyAccessException`. The string arguments are already the same kind in both cases: parameter names such as "tone", "owner" and "$this$LazyColumn", or expression texts such as "getStringArray(...)". So I am replacing an unclear alias with the library the names plainly describe.

I am calling `Intrinsics` directly rather than wrapping it in a small local helper with clearer names. A wrapper would just be another `j_2` under a better name. The other files are converging on `Intrinsics` too, including `AppHelper`, which is dropping its own `ParamChecks` class. I swap the import of `P5.j_2` for `kotlin.jvm.internal.Intrinsics`. I also have to watch the other `j_2` names in this file. `C.j_2` and `B.j_2` are the grid and column scope types, and `C.j_2` also appears for the scope in case 2. They are written fully qualified, so removing the import does not touch them, but any bare `j_2` left behind would fail to compile and shows me I missed a call.

There are edge cases to keep intact. Every message string stays exactly as it is, including the leading `$this$` on receiver names, so a failure names the same thing it did before. In the navigation loop, the comparison is made against null when `currentDestination` is null. `areEqual` has to treat a null on either side the same way the old call did, and the loop should still break only on a match. In the icon loop, `checkNotNull(drawableName)` runs before `getIdentifier`. An unknown name still yields id 0, which is stored in the `AppIcon` as the comment says. I leave that behaviour alone. The call to `settings.getClass()` before the tone check also stays where it is.

Other files need the same treatment. These include the `NavigationLambda` color grid and NavHost branches, the tone and product lookup in `ReviewPurchaseAction`, and `AppHelper`. There are probably more callers of `P5.j_2` elsewhere, and I need to search for them all. Only once nothing refers to `P5.j_2` can that class be considered for removal. Its other uses still need a look first.

A test should pass null where each branch expects its argument and confirm the failure names the same parameter as before, for example "tone" in the color picker save and "owner" in the lifecycle branch. It should also check that the navigation branch stops on a destination that compares equal, and handles a missing current destination without throwing. Finally, it should check that the icon grid still builds one entry per name in `R.array.category_icons`, in order.